The constructor parameter and property for the client backend repository is spelled `clientDateRepository` in both the web-view and settings view models, though its type is `ClientDataRepository`. The same misspelling appears in the doc comments and in the dependency-injection module, which passes it as a named argument. The name suggests something about dates, which misleads anyone reading the dual-backend calls for login, notifications and device creation. Please spell it `clientData…` to match the type everywhere it appears, with no change in behaviour. The app should still build and wire both view models as before.

`WebViewViewModel` takes three collaborators: `repository`, `legacyDateRepository` and a `ClientDataRepository` held in a property named `clientDateRepository`. That property is used for token retrieval in `login` and for the second call in turning notifications on and off. It is also used for `createDevice` and for `login` against the client backend. The class KDoc and the `login` KDoc both refer to it by the misspelled name. `SettingViewModel` has the same parameter name and uses it for its second `turnOnNotification` and `turnOffNotification` calls. The two names look almost the same and differ only in "Date" versus "Data". That makes them easy to confuse with `legacyDateRepository` sitting right beside them.

The cause is only the name. The type is correct, so nothing misbehaves at runtime. The fix is a rename of the property in both view models and at every use site, plus the mentions in the comments. Behaviour and call order stay the same, as do schedulers, subscribers and which backend receives the group argument.

I will not rename `legacyDateRepository`. Its name matches its declared type `LegacyDateRepository`, so it is consistent as written. Whether that type name itself should say "Data" is unclear, and it would be a wider change touching the type declaration. A bigger refactor, such as merging the two-backend calls behind one interface, is also out of scope. The goal is only that the identifier says what it holds.

The dependency-injection module must change as well. It builds both view models with Kotlin named arguments (`clientDateRepository = get()`). Named arguments bind by parameter name, so renaming the parameter without updating the module breaks the build. Updating the module keeps the binding the same, because `get()` still resolves `ClientDataRepository` by type. I also need to search the project for any other construction of these view models, such as test setups or fakes, that passes the old name positionally or by name. Those probably exist only in tests, if anywhere, but I should check rather than assume. Any string-based references or reflection over the property name would also need a look, though I expect none.

For verification, the main guarantee comes from compilation: a clean build shows every reference was updated. If the project has a Koin module check, it should confirm both view models still resolve. Otherwise, a small test that starts the module and gets `WebViewViewModel` and `SettingViewModel` would pin down that the wiring survives. Existing tests of login and notification toggling should pass unchanged. They would show that the second call still reaches the client repository with the same uuid, token and userID arguments.